On the car booking screen, picking a new start time after an end time is already set does not work properly. The day count is not updated, and the app never checks whether the car can be booked for the new range. The check only runs when the end time changes. Separately, the tips text shows the server's status message instead of the tip content the server returns. Both need fixing so the duration, the availability result and the tips always match the chosen dates.

In the start-time callback of the date popup, the code sets the start date and week labels. It then recomputes tvCountnum only when TextUtils.isEmpty(endTime) is true. That condition is inverted. When there is no end time, getDay(startTime, endTime) has nothing valid to work with. When an end time does exist, the count is never refreshed. The start callback also never asks the server whether the range is bookable. Only the end-time callback builds the carId/startTime/endTime map and sends tag 17 to InterfaceData.DO_ISCAN_ORDER. So changing the start of an already complete range leaves a stale count and a stale availability answer.

I'll negate the condition so the count is computed only once both ends are known. In that same branch I'll run the availability request. Rather than copying the parameter map into a second callback, I'll move it into one private method that reads the startTime and endTime fields. Both callbacks will call it, so the two paths stay identical. The end callback passes endTime from the field, while its count uses birthday. I should confirm endTime is assigned before the request goes out; it probably is, since the existing code already relies on it. The tag-15 handler puts data.getMsg() into tvTips, but that result is an HttpResult<String>, and the tip text is probably its data. I'll use getData() and keep showing getMsg() as a toast on failure.

To check: pick an end time, then change the start time. The count should update and a tag-17 request should go out with the new start. Picking a start with no end set should send no request and leave the count alone. The tips label should show the returned data string.